When an existing user opens the registration screen to update their profile, the stored mobile number is split into country code and local number by assuming every country code has two digits. Users with one- or three-digit codes see both fields prefilled wrongly, so updating becomes error-prone.

In update mode, RegisterActivity reads currentUser.getMobile() and treats the first two characters as the country code for codeEt. It puts everything after index 2 into phoneNumber_et. The comment says the stored value is the two-digit country code followed by the local number. So a fixed width only works for two-digit codes. A code like 1 or 971 gets split in the wrong place, and the error spills into both fields.

I will ask PhoneNumberHelper.getCountryCodeLength for the real code length, passing the number with a leading "+" so it parses as international format. The local part then starts at countryCode.length(), which keeps the two substrings consistent. I still need to check how that helper handles a number it cannot parse. A length of zero or a value longer than the string would leave the code empty or throw here. Tests should cover one-, two- and three-digit codes and confirm that codeEt and phoneNumber_et get the right split for each.